Colour lookups in our fragments go through a `ContextColors.getColor` helper that is imported from several different packages. Lookups should go through the standard AndroidX colour lookup so every screen resolves colours the same way and these scattered duplicate helpers can eventually go.

Right now `BankAccountListFragment.showBankAccounts` colours its list divider with `ContextColors.getColor(Y(), R.color.kGrey6)`, imported from `app.ui`. Other fragments import a class with the same name from `app.util`, `app.compat`, `app.color`, `colorutil`, `color` and `app.invoice.settings`. These are probably thin wrappers around the same lookup. Having so many copies makes it unclear which one is authoritative. `ContextCompat.getColor` from `androidx.core.content` takes the same context-and-resource-id arguments and returns a colour int, so each call can be swapped in place without changing its arguments.

I'll do this file by file rather than rewriting any one `ContextColors` to delegate. The wrappers live in different packages, so fixing one leaves the rest. In this file only the import and the single divider colour call change. The size calculation and the `decoration.build()` wiring stay as they are. Removing the old helper classes still needs a check for any remaining callers. A test should confirm the divider colour still equals the resolved `kGrey6` value.